Plain null-safe equality checks in non-UI code, such as ResultMapper2's acquirer parsing, go through CommonUiUtils.areObjectsEqual. That ties mapping and model code to a UI utility class for something the runtime already provides. These comparisons should drop that dependency and keep exactly the same results, including for null and empty values.

In the payment payload branch of ResultMapper2, the "acquirer" string is read with getStringOrNull. If it equals "", it becomes null. It maps to Acquirer.kassa only when it equals kassa's toString(); any other value gives null. Both checks call CommonUiUtils.areObjectsEqual. Nothing here is UI-related, so the mapper should not depend on that class. Kotlin's runtime already ships a null-safe equality helper, Intrinsics.areEqual. Switching to it removes the dependency without writing a local helper, so that is my choice. The same swap applies in ComboScreenStateMapper and in the equals methods of the value classes, such as SexModel, RegularMessage, ShadowViewData and TurnOffNoticeEntity. Their comments still name CommonUiUtils.areObjectsEqual and probably need a look.

The risk is null handling. A null acquirer must not match "", so it stays null. Comparing that null to kassa's string then gives null again. CommonUiUtils.areObjectsEqual is probably a null-safe equals too, but I should confirm this so the results do not change. A test should pin four acquirer inputs: absent, empty, kassa's string form, and some other value.